After founding a country, the founder's rank is not recorded as king, so the country screen does not show them as 皇帝. The 国家信息 view also shows stale figures, such as member counts that miss newly accepted members. The founder should appear as 皇帝, and country info should reflect current data.

When the create-country reply arrives, the handler stores the new id and name on the player but sets the rank to Define.RANK_NONE. Anything that reads the rank, such as the label that should say 皇帝, then treats the founder as an ordinary player. The founder is by definition the king, so the rank should be Define.RANK_KING. myCountry is already cleared there, so a fresh fetch happens on the next lookup.

The player-country getter returns the cached myCountry whenever its id matches the player's country. That lets stale data through after members join, and in places where the cache is probably not meant to be used. I will add Define.isAllocateCountryMap(GameWorld.getCurMapID()) to that condition, so outside allocate-country maps it falls through to doGetCountryInfo. Along the same lines, UIAction's 10110 handler should fetch the country through doGetCountryInfo instead of passing the held object. A test should found a country, have two others apply and be accepted, reopen the country through the NPC, check that the label reads 皇帝, and check that 国家信息 counts begin with "3/".